The video editing screens are full of small redundancies: an export object is assigned to a local variable that is never read, int durations are boxed through Integer.valueOf, and strings are padded with "" before being set. These add lint warnings and obscure intent. They should be tidied up without changing behaviour.

In VideoCutActivity, the cut action builds a VideoExporter and stores it in exportCutVideo, which is never used again. The constructor call alone probably does the work, so the unused local only triggers an IDE warning. When the surface is created, endTime is set from Integer.valueOf(application.mediaPlayer.getDuration()). getDuration already returns an int, so boxing and then unboxing it has no effect. I'll drop the variable name and keep the bare constructor call so its side effects still run. I'll also assign the duration directly. The values passed in stay the same: the path, a start in seconds, and a length in seconds.

The same patterns show up in the other player screens, so I'm cleaning them together: the "" + prefixes before formatDuration and the Integer.valueOf around seekBar.setMax. The volume floats in MergeMusicActivity become direct casts instead of string round-trips. Some formatDuration calls now pass a duration without appending "", so I still need to confirm the overloads they resolve to. A quick check that endTime still equals the full clip duration should be enough to test this.